When the public key search dialog is open on the PGP keys list screen and the screen is rotated, the recreated dialog loses its account and key manager. A search then fails instead of reaching the public directory. The dialog should survive recreation and search for the same account, so rotating mid-search does not break the feature.

Right now newInstance creates the fragment and assigns accountId and keyManager straight to instance fields. Nothing is put in the arguments. When the system rebuilds the fragment after a configuration change, it calls the no-arg constructor and restores only the arguments. Both fields come back empty: accountId is 0 and keyManager is null. The directory request needs keyManager for the account id, and the import dialog is handed accountId, so both break after a rotation. I'll keep the direct assignments for the normal path, also store the account id in an arguments bundle, and in onCreate rebuild keyManager with KeyManager.fromAccountId when it is null.

I could have serialized keyManager or held it in a retained fragment. But the account id is a plain long, and it is enough to rebuild the manager, so the arguments are the simplest route. I only check for a null keyManager. A fresh instance already has its fields set, so the rebuild runs only on recreation. A test should open the dialog, recreate the activity, type a known directory address into the search box, tap OK, and expect a new dialog that shows the friend's key.